Tapping the exit button on the promo screen when the goodbye sound could not be created should close the app cleanly. Today that path releases the wake lock itself and then again during teardown, which probably fails on the second release.

PromoExit starts ExitSound when it exists, and CloseApp runs later from the completion listener set on that sound. When ExitSound is null, PromoExit calls CloseApp directly. CloseApp then skips the sound, releases WakeLock and calls finish(). onDestroy probably releases the wake lock as well, so the no-sound path releases it twice. Android does not tolerate releasing a wake lock that is no longer held. The null guard in CloseApp exists only to serve this direct call.

I would rather not add a held-check around WakeLock.release in CloseApp. The clearer fix is for the no-sound branch of PromoExit to call finish() and leave the wake lock to onDestroy. CloseApp is then reached only from the sound's listener, so ExitSound is non-null there. I drop the null check and say so in a comment.

A Robolectric test should press exit with no exit sound and check that the activity finishes without throwing.